In PolicyChain, the list of AdCondition objects is called "providers", and the public method that walks them is tryProviders(). That wording clashes with the ItemProvider that actually supplies the items, so readers mix up the two ideas. Rename the field, the method, the loop variable and the doc comments so they all speak of conditions. Behavior must stay exactly the same, and every caller must be updated.

Today the constructor fills a list named providers from selectProvider().getItems(). The list holds AdCondition instances. tryProviders() goes through them in order. For each non-null entry it checks shouldDisable, then shouldShow, then shouldSkip. On disable it sets the DSF flag, stops tracking, records the index and returns false. On show it returns true. On skip it records the index and returns false. Any exception records -2 and returns false. The word "provider" gets used both for the ItemProvider chosen once in the constructor and for each condition it yields. That double use is the confusion I want to remove.

I'm keeping this a plain rename and not touching the control flow. The field becomes conditions, the method tryConditions(), and the loop variable condition. The Javadoc and the comment about -2 and -1 should say "condition" as well. selectProvider() and ItemProvider keep their names because they really are providers. The constructor comment about the provider being picked once also stays, since it describes that object. The recorded indexes, the -2 failure marker and the order of the checks are all unchanged.

tryProviders() is public, so any caller in other files has to switch to tryConditions(). I'll search the project for every use, including reflection or string references if there are any. No stored values change, so earlier recorded results still mean the same thing. Existing tests should pass once they call the new name. A useful test would cover each outcome through tryConditions(): disable, skip, show, an exception giving -2, and a chain where no condition decides returning true.